When the sale's expiry time changes while the countdown is still on screen, it keeps showing time left until the old expiry, and the end-of-timer callback fires at the wrong moment. The countdown should follow whatever expiry it currently receives.

In ActiveTimer, expiryDuration is held in a remember block that has no keys. It is computed once from expiryMillis by calculateRemainingDuration, so a recomposition with a new expiryMillis keeps the old value. The refresh loop runs in LaunchedEffect(Unit), so it also lives for the whole composition and never restarts. If that loop has already finished and called onTimerEnded, a later expiry that is still in the future gets no countdown at all.

I'll key both the remember and the LaunchedEffect on expiryMillis. Then a new expiry recomputes the remaining duration from the wall clock and starts a fresh loop, and Compose cancels the old loop. A new expiry that is already past gives a non-positive duration, so the loop body is skipped and onTimerEnded fires at once. That matches what already happens on first composition. Tests should pin down three things. Changing expiryMillis mid-countdown should update the displayed time. The old loop should not fire onTimerEnded for the old expiry. Moving the expiry to the past should trigger onTimerEnded straight away.